The lock screen's wallpaper class has grown some clutter that makes it harder to read and change. It stores whether it is showing the preview but never uses that value. It works out the zipper pendant's size the same way in two places: once to draw the pendant, once to test whether a touch hits it. It also sets the key label colour again for every key, and builds the PIN mask by hand. The lock-starting test setup is likewise copied across several test classes. I want this tidied up with no change to what users see or how the lock behaves.

Today `OpenGLWallpaper` takes an `isPreview` flag in its constructor and stores it in a final field, but nothing in the class ever reads it. The preview and the real lock draw exactly the same, and the hosting activity is what tells them apart. I'll drop the field but keep the two-argument constructor, so callers don't change. I'll add a short comment on the constructor explaining why the flag is accepted and ignored, so nobody adds the field back expecting it to matter.

The pendant size, `pendant.getWidth() * 2 * ScreenWidthRatio`, is written out in the zipper rendering and again in the touch handling. There it widens the zipper rectangle downward so that grabbing the pendant counts as grabbing the zipper. If one copy ever changed without the other, the drawn pendant and its hit area would drift apart. A small private `pendantSize()` method keeps them tied together. I'll call it where I need it rather than caching it in a field, because it depends on `ScreenWidthRatio` and the loaded texture, and computing it at use time avoids getting the order of initialisation wrong.

In `renderKeyboard`, setting the black label colour can move out of the loop, because nothing inside the loop changes the colour. The white colour is still set afterwards for the PIN mask. The mask itself is a `StringBuilder` loop that appends "* " once per typed character and then trims the result. `"* ".repeat(typedPin.length()).trim()` produces the same string, including the empty string when nothing is typed. I still need to confirm that the module's Java level and desugaring support `String.repeat` on the minimum Android version.

On the test side, `ZipperLockTest`, `PinLockTest` and `BugsTest` each build an `AndroidLauncher` the same way: allow overlays, put `IS_PREVIEW` in the intent, and run the activity through setup. I'll move that into a static method on `GdxDriver` that takes the preview flag, and switch the tests over to it. The existing tests should keep passing unchanged. The zipper drag test is the one that pins down the pendant hit area, the PIN tests cover the keyboard path, and the bug tests cover preview mode. A related cleanup drops the `assetManager` null guard in `Bug`'s squash sound. That assumes the asset manager always exists by then, which I still need to verify against how `Assets` is set up.